Each call to LocationLauncher.start() stacks another location listener on the shared client. After a few calls, a single fix is stored and posted as a BdLocationEvent several times, so subscribers react repeatedly to one location. The one-shot request path has a similar leak: its listener stays attached after it has delivered. Each fix should reach subscribers once, no matter how often start() runs, and one-shot listeners should not pile up on the client.

Right now start() creates the LocationClient only when the static field is null. The call to registerLocationListener, though, sits outside that null check, so every call adds a fresh anonymous BDLocationListener to the same client. Each of these listeners stops the client, stores the fix in MemoryDataStore and posts a BdLocationEvent. With N calls to start(), one fix therefore produces N stores and N events. The fix is to move the registration inside the creation branch, so the listener is attached exactly once, when the client is built. I prefer this to unregistering a previous listener on each call, because that would mean keeping a reference to it and gains nothing, since the listener has no per-call state. The option setup and the client start after the null check keep running on every call, which is fine. The comment should now describe the single registration.

The one-shot listener further down already guards with a delivered flag, so the callback fires only once. The listener itself, however, stays registered forever, and every one-shot request leaks one more. Calling unRegisterLocationListener(this) before invoking the callback detaches it. I still need to check whether the SDK tolerates unregistering from inside the dispatch callback. Tests should pin down that several start() calls produce exactly one BdLocationEvent per fix, and that after a one-shot delivery a later fix does not reach that listener again.